Each product plugin implements its own hook interface. They have the same shape, but the method names differ from plugin to plugin. The zkk plugin's hook uses checkUpdate, isAvailable, launchModule and similar names, while the lesson-coach and marking plugins use different names for the same operations. The host cannot route "open this product", "open home" or "give me the home dialog" to every plugin in one uniform way. The zkk plugin should answer the same set of named operations as the other plugins, and it must keep its current behaviour.

ZkkHomePlugin currently implements UpdateHook. Only two methods do anything. checkUpdate launches ZkkMainActivity. launchModule launches only when the product id matches ZKK_ID and the params JSON's module equals homeModule; a non-JSON params string throws inside the try and is swallowed. isAvailable returns true. getData, getHomeTaskView and getHomeDialog return null. handleMessage and handleAction are empty. The lesson-coach handler implements StartupHook and the marking handler implements ActivityHook, and in each plugin the same operations carry different names. That is why the registry cannot treat the hooks alike.

I'm moving all three plugins onto one shared interface, AnalyticsHook. Its required methods are openModule, getFragmentClass, openTask, createHomeTaskView, createHomeDialog, openProduct and openProductHome. Optional services such as openHome are default methods. I could instead keep each per-plugin interface and write an adapter for each. That would multiply glue code for what is really a single contract.

For zkk the mapping is one to one. checkUpdate becomes openHome, isAvailable becomes openModule, handleMessage becomes openTask, getData becomes getFragmentClass, launchModule becomes openProduct, handleAction becomes openProductHome, and the two getters become createHomeTaskView and createHomeDialog. Every body stays as it is, and I update the class comment to name openHome and openProduct. openHome is a default on the new interface, so the override must keep its signature exactly or, with its @Override, the build fails. The marking handler has an onActivity method with no counterpart on the new interface, so it loses its @Override there.

The registration in ZkkPluginActivator and any remaining users of UpdateHook still need a look. UpdateHook can probably go once nothing references it.

A test should pin down several things:
- openHome launches ZkkMainActivity.
- openProduct launches for ZKK_ID with module "zkk_home".
- openProduct does nothing for another product id or another module.
- openProduct does not throw on non-JSON params.
- openModule returns true.
- The remaining methods return null or do nothing.